Network failure handlers each build the user-facing error message in their own way. The Booking and time-slot handlers crash when the error response is null. A literal null "error" value can show up as text. All screens should show the server's error text, or the default message when it is missing, null or empty.

In SplashResponseHandler the failure callback starts from the default_error_message string. It overwrites that only when errorResponse is non-null and the "error" field is neither JSON null nor empty, and it catches JSONException. The same block is copied into the promotions, appointments and sign-in handlers. SessionLoader uses optString instead and never checks isNull. The Booking and TimeSlots handlers call optString with a fallback on an errorResponse that may be null, so they throw. They also get the fallback only when the key is absent, not when it is empty. I'll put one static helper on ErrorReporter, because every caller already passes through it. It takes a Context and the JSONObject, so all screens share one rule and the TextUtils and JSONException imports can go.

SessionLoader's two inner handlers have identical failure overrides. They can share an abstract base at the same time. Tests should cover a null response, a missing key, a JSON-null "error", an empty string, and a real message.